On the group-apply screen, after the activity is recreated (for example on rotation or process restore), the list and review tabs lose their connection to the activity. Calls to the fragments then hit stale or missing instances. The activity should always talk to the fragments that are actually on screen.

The pager adapter's getItem builds a GroupApplyFragment or a GroupReviewFragment and stores it in listFragment or checkFragment. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment with that tag. After recreation, FragmentManager restores the old fragments and getItem is skipped. The fields then stay null, or point at instances that are never shown. Any call the activity makes through those fields probably misses the visible fragments.

I will override instantiateItem, call super, and take whatever it returns, whether the fragment is new or restored. Position 0 goes into listFragment and any other position into checkFragment. This matches the two-page layout. I prefer this over looking fragments up by FragmentPagerAdapter's internal tag string, because that tag format is an implementation detail. getItem can stay as it is. A test should rotate or recreate the activity and then check that both fields hold the attached fragments.